The data-source link in WeatherRadarFragment is set with a bare numeric span flag, 33. A comment has to explain what that number means. The code should state the span behaviour by name so readers and reviewers can see the intent directly, and the comment should stay accurate.

Right now the fragment finds cityData.dataSourceName inside the source text. It wraps that range in a MapToggleClickListener span and passes 33 as the flag. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not linked. The behaviour is right, but the literal depends on that comment being correct. The same literal 33 is also used for the URLSpan in ViewStateObserver. The cleanup touches other files as well: magic BigDecimal rounding modes in PinchZoomTouchListener and a stale Toast comment in PositioningActivityBase.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That constant is the framework's name for the same flag, so runtime behaviour doesn't change. I'll keep a short comment about what exclusive-exclusive means, but drop the number from it. I'm leaving the indexOf lookup alone in this pass. Since the value is identical, no new behaviour needs a test. A quick check that the link text still renders and still responds to taps is enough.